The activity components, MyOfferComponent2 among them, refer to the arms framework's app component and activity scope through cryptic names: com.jess.arms.b.a.a_2 for the dependency and com.jess.arms.b.c.a_2 for the scope annotation. Readers cannot tell what these are. The components should use the framework's readable names for the app-level component and the activity scope, with the same wiring as today.

MyOfferComponent2 is annotated with com.jess.arms.b.c.a_2 as its scope. It declares a_2 from com.jess.arms.b.a as its component dependency, with MyOfferBinder as its module. Its Builder takes the same a_2 type in setAppComponent. The Javadoc also says "the a_2 dependency", which tells a reader nothing. From how it is used, a_2 is probably the arms AppComponent and the scope is probably ActivityScope. I switch the import, the dependency class, the scope annotation, the builder parameter type and the Javadoc to com.jess.arms.di.component.AppComponent and com.jess.arms.di.scope.ActivityScope. The inject method, the @BindsInstance setModule and build() stay as they are. Adding an alias type would only leave two names for one thing, so I use the real names directly.

Dagger checks scopes and dependencies against each other, so this has to move together across every component. That covers SpotMall, PosterProduct, PushSetting, ShareEarn, GroupHotChat, Account, Contact, GroupInfo, Recharge and the rest. Whatever calls setAppComponent also needs a look, so it passes an AppComponent. The test is a clean Dagger build, and MyOfferActivity should still get its fields injected.